Our hand-written serializers, starting with `Fault`, throw `UnknownFieldException` when a fault object has an extra key. That class probably isn't public library API we can rely on, so the module's compile can break. Unknown keys must still fail decoding with a normal serialization error.

Today the custom decoder for `Fault` loops over element indices. Any index it doesn't handle lands in the `else` branch and throws `UnknownFieldException(index)`, so extra keys in a fault object make decoding fail. That behaviour is intended and I keep it. The problem is the exception type: the class is probably not meant for direct use from outside kotlinx.serialization, so depending on it is fragile. I'll throw the public `SerializationException` instead, with the message "An unknown field for index $index" so the index stays visible.

I don't want to skip unknown keys quietly instead, because the existing comment says rejecting them is the contract. `CompositeFault`, `RemoteLink` and `RemoteLinkWrapper` use the same pattern and need the same swap, including their imports. Any caller or test that catches `UnknownFieldException` specifically still needs a look. A test should decode a fault with an extra key and assert that a `SerializationException` is thrown and that its message mentions the index.